The test helper currently offers two ways to open the reservation screen from the taxi screen's side menu. The simpler one skips opening the menu and does not drive the taxi screen through its lifecycle the way Android does. Tests should have one entry point that always follows the real order, with the activity-class check kept.

Today BookingApp has openFromMenu, which clicks item 5 of menu_list directly without opening the drawer. It asserts that the started intent targets BookingMainActivity, then hands the intent to open. Alongside it sits openFromMenuInOrder. That one sends a menu key-up, draws the taxi screen, and checks that getMenuDrawer().isMenuOpen(). It then clicks the item, pauses the taxi screen, sets up the booking activity and stops the taxi screen. That matches Android's order, where the reservation screen resumes before the taxi screen stops. Having both invites tests to use the shortcut and miss bugs that only show once the taxi screen stops.

I'll delete the shortcut and give the ordered version the plain name openFromMenu. I'll also move the class-name assertion into it, so a wrong menu position fails clearly instead of building the wrong activity. Callers in BookingMainActivityTest that used openFromMenuInOrder switch to openFromMenu. Any other callers of the old openFromMenu now get the ordered lifecycle and need a look. The map-refresh and map-holder tests are what should pin this behaviour down.